In the gallery screen that lists all images, a server response with an empty body crashes the activity instead of showing an error. On top of that, when a pull-to-refresh ends in a server error or a network failure, the swipe-refresh spinner keeps spinning forever, because it is only stopped when the load succeeds. The screen should handle a missing body the same way it handles other errors, showing a generic "Something went wrong...!!" message when the server gives none. The spinner should stop however the request ends, so users are not left looking at a refresh that never finishes.

Right now onResponse reads the status code with response.body()!!.statusCode before anything checks whether the body is null. The inner response.body() != null check therefore never gets a chance to run for an empty body, because the force-unwrap throws first. The error branch has the same fault: it builds its Snackbar from response.body()!!.message, so a non-200 response without a body crashes there as well. Also, swipe_rv_allimagelist.isRefreshing = false only appears on the success path. The error branch and onFailure dismiss customLoadingDialog but leave the refresh indicator spinning.

I want to switch the status check to a safe call, response.body()?.statusCode == 200. A null body then compares as not equal to 200 and goes to the outer else branch, which is the error path anyway. In that branch the message becomes response.body()?.message with the same "Something went wrong...!!" fallback that onFailure already uses. That keeps the user-facing text consistent. I considered adding a separate null check up front, but the safe call already routes everything into the existing error branch without another branch. The inner null check, and the inner else it guards, become effectively unreachable, but I'll leave them as they are to keep this change small. Next to each customLoadingDialog.dismiss() in the error branch and in onFailure I'll set isRefreshing to false, and update the comment to say all three paths stop the spinner.

A non-200 body that has a null message is probably covered by the fallback too, depending on whether the model's message field is nullable, and that still needs a look. Tests should check three things. A 200 with an empty body shows the generic Snackbar without crashing. A non-200 response shows the server message when there is one. A network failure, and any error response, stops the refresh indicator.